The init response parser still stores the server's answer under the old configuration names. The endpoint and flag holders now use different names, and the real-name mode and the second notice are kept with session state instead of game config. As it stands, the parsed endpoints, exit page, phone-binding and real-name modes, customer-service QQ and white-label flag never reach the code that reads them. That code includes the float menu tabs, the post-login session and the login dialog. After init, every value from the answer should be readable in the place those consumers now look.

Today InitResponseParser walks the keys of the init answer's "api" groups ("logs", "user", "pay", "ball", "other"). For each key it finds, it assigns the string to a field of ApiConfig, such as devInit, login, channelLogin, orderCenter, giftsCenter or userAgreement. Later it reads sections like "exit", "active", "bind_mobile", "certificate", "kf_info" and "sdk_ui" into GameConfig fields, including exitImg, noticeFlag2, isShowBindPhoneView, isShowCertView, kefuQq and isShowPureUI. The keys and the JSON layout are fine. The targets are the problem.

The configuration holders have been reworked. ApiConfig now exposes names like DEVICE_INFO_URL, LOGIN_URL, CCH_LOGIN_URL, PAY_ORDER_URL, referer, accountUrl, giftUrl and agreementUrl. GameConfig has exitImageUrl, exitLinkUrl, phoneBindMode, serviceQq and whiteLabel. The real-name mode and the after-login notice have moved into SdkStatus as certMode, noticeType and noticeUrl, because they are session concerns. Readers already use the new names: MenuClickListener loads ApiConfig.accountUrl and the other tab URLs, SessionManager checks GameConfig.phoneBindMode, and LoginDialog checks GameConfig.whiteLabel. So the parser must write to exactly those fields, or the endpoints stay empty and the flags stay at their defaults.

ApiConfig also now carries an ordered apiKeys map from each init key to its group. I could rewrite the loop to be driven by that map. But the map only gives key and group, not the destination field, so I would still need a key-to-field table or reflection. That is more change than the task needs. Keeping alias fields under the old names would leave two copies of each value to drift apart, so I won't do that either. I'll keep the explicit if chains and retarget each assignment. Some mappings are not obvious from the names and need care. "mobile_reg" goes to VCODE_LOGIN_URL, "create_account" to USER_INFO_URL, "find_pwd" to RESET_PWD_URL, "certificate" to REAL_NAME_URL and "pay_referer" to referer.

Several things stay as they are. sdk_runlog still goes to ApiConfig.sdkRunlog, which kept its name. kefuDesc and kefuMobile keep their names too. The log labels ("isShowBindPhoneView = ", "keFuQQ = ", "isShowPureUI = ") can keep their old wording so existing log searches still work. Only the value they print changes source. The notice comment needs updating: notice 2 now lives in SdkStatus and is meant to be shown after login. Whatever shows it still needs a look to confirm it reads SdkStatus.noticeType and noticeUrl. SdkStatus is a new import here.

For edge cases, the isNull guards decide everything. When a key or section is missing, the target keeps its default. In the new holders that is "" for URLs, "0" for phoneBindMode, whiteLabel, certMode and noticeType, and "" for noticeUrl. Flags are still stored as raw strings without validation, which matches the "0"/"1" string comparisons in SessionManager and LoginDialog. Notice 1 behaviour does not change. It is shown only when url1 is non-empty and flag1 is "1" or "2".

A test should feed a complete sample init answer through the parser and assert every destination field: each ApiConfig endpoint, including the awkward mappings above, plus GameConfig exitImageUrl, exitLinkUrl, phoneBindMode, serviceQq and whiteLabel, and SdkStatus certMode, noticeType and noticeUrl. A second case should drop a whole group, for example "ball", and check that its fields keep their defaults. Any other code still using the old field names will fail to compile, so the build will list what else needs moving.